When a preconditioning start is requested and the car's preconditioning state or programs have changed since they were last read, the remote correctly refuses the start with a PreconditioningResponse error. After that refusal, though, the remote stays marked as busy, so every later command fails with CommandOngoing until the app restarts. The refusal should leave the remote free, as the charging refusal already does, so that repeated requests keep getting the proper PreconditioningResponse answer and other commands can still run. A test should cover both the normal start and repeated refused starts.

In LongRangeRemote, before a preconditioning command goes out, the remote compares the state it read earlier with fresh vehicle information. If lastPreconditionState differs from the updated state, ignoring case, or isPrecondProgrammEquals reports that the programs differ, it builds LRRError.PreconditioningResponse.INSTANCE and hands it to the callback. That branch never resets isRemoteInProcess. The flag is set when the command starts, so after one refusal the remote believes a command is still running, and anything requested afterwards is rejected as CommandOngoing.

The charging path already has the matching refusal and clears the busy flag there, so the smallest consistent fix is to do the same here: set isRemoteInProcess to false at the top of the mismatch branch, before the error is delivered. Clearing it before the callback matters. A caller that retries from inside its callback must find the remote free. I also don't want to move the reset into some shared finally or wrapper, because the normal path probably clears the flag later, when the MQTT answer or timeout arrives. Changing that ordering would widen the change beyond this bug.

I still need to check that no other early exit in the preconditioning flow, such as a failed vehicle-info fetch, leaks the flag the same way. That is worth a look but not part of this fix. I also need to confirm that the normal start path still clears the flag on its own answer, so the new line doesn't mask a double reset.

For the test, the mock HTTP server in LongRangeRemoteTest currently hard-codes the airConditioning status as "Disabled". I'll make it come from a volatile precondState field, reset to "Disabled" in setup next to lockedState. That lets a test flip the car's state between the read and the check. The shared Result helper also has to implement LRRSchedulePrecondCallback so it can be passed to schedulePrecond.

The test first runs the normal path. It calls schedulePrecond(true, null, result), answers the R.string.resource_preconditioning command with "4", and checks that the published payload contains "activate". It then waits for the callback and expects an LRRError, the same way the charging test treats a "4" answer. That covers the normal path and leaves a "Disabled" state as the last one read.

Next it sets precondState to "Enabled" and repeats the start twice in a loop. Each time it expects exactly LRRError.PreconditioningResponse.INSTANCE, with no command answered. The second iteration is the real regression check. Without the reset it would come back as CommandOngoing rather than PreconditioningResponse. Looping twice, rather than adding a separate command afterwards, is enough to show that the flag is freed and that the refusal itself stays repeatable, since the car's reported state keeps differing from what was last read.